In the courier message list, the SMS status label sometimes shows the wrong colour. When rows are scrolled and reused, a "sending" or "resending" entry can keep the colour of a failed or otherwise coloured status from whatever row last used that view. Those two states should always appear in the label's normal default colour so that the status is not misread.

In `MessageStateAdapter`, the view-binding code switches on `bean.getStatus()` and sets the text of `tv_sms_state`. Some branches, such as "3" and "6", fetch the `TextView` and probably call `setTextColor` on it. The "2" (sending) and "5" (resending) branches only set the text. RecyclerView recycles holders, so a view coloured by one of those other branches keeps that colour when it is rebound to a sending or resending row. Nothing ever resets it.

My fix is to record the label's original `ColorStateList` the first time the view is bound, saving `getTextColors()` as a tag keyed by `R.id.tv_sms_state`. The "2" and "5" branches then restore that saved colour. Capturing the colour at runtime is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines, including state colours. The tag is written only while it is null, so a later recolour never overwrites the saved default. The null-status NPE and the fallback for other statuses are outside this fix and stay as they are. A test should bind a "3" or "6" row and then rebind the same holder as "2" or "5". It should assert that the text colour matches the initial default.